The profile registration callback no longer fits the code around it. It still reads fragment fields, binding views and profile accessors under old names. It calls string helpers whose names make their meaning unclear. It reaches analytics through an application-level tracker and builds the profile request by hand from endpoint and task classes. Several of these are going away.

The screen must keep working as it does today:
- load and show the saved gender and birth year,
- turn the chosen labels into stored codes,
- record them as analytics user properties,
- save them to the server,
- sign the user out when the session is reported invalid.

Today `RegisterProfileCallback` serves three modes. In mode 0 it fills the birth-year spinner from the server response time and restores the saved gender and year. The submit path maps the gender label to a code and maps the year label to a stored value, such as the no-answer year, a "-" or "+" marker, or a bare year. It then sets two analytics user properties, writes preferences and enqueues a profile request. Mode 2 receives that request's result. An error with code "invalid_session" calls `handleInvalidSession` with two session constants and then posts `DelayedActionRunnable` with action 1.

The need comes from the surrounding classes changing. The fragment now exposes the gender label as `name`, the no-answer year as `maxNumber`, the year list as `items`, the first year as `earliestBirthYear`, and the fourth gender button as `diverseButton`. The profile model exposes `attribute` as a property. `UserManager2` offers `signOut()` for the invalid-session case. The repository owns the save through `saveProfile(genderName, birthYear, callback)`, so this class no longer needs `ProfileApi`, `BookingRequest`, `ApiEndpoint` or `ProfileRequestTask`.

The `q_2.u0` and `q_2.W0` calls are unclear, but the way they are used reads as "contains, case-sensitive" and "replace". I plan to write them as Kotlin's `contains(…, false)` and `replace`. That keeps the three checks in the same order:
- on submit, before-text, then after-text, then this-year text;
- in mode 0, no-answer, then "+", then "-".

`replace` substitutes every occurrence, which I believe matches what the old helper did. The labels should hold each marker text only once anyway. For analytics, I could keep going through `CustomApplication`. But calling `FirebaseAnalytics.getInstance(fragment.requireContext())` directly drops the cast on the application class. It sets the same two properties, `Event.GENDER` and `Event.BIRTH_YEAR`.

There are edge cases I want to keep:
- A year label that matches none of the markers, like the blank entry, still leaves `birthYear` empty. That empty value is still tracked and sent.
- The request still gets the raw gender label, while analytics and preferences get the code.
- Preferences are still written before the request.
- The session is still cleared before action 1 is posted. The comment there still names `handleInvalidSession`, so I should reword it to match `signOut()`.

When `earliestBirthYear` is after the last allowed year, only the blank and no-answer entries remain, as before.

Other pieces have to move with this. I stop attaching the `c2_2(2, fragment)` item-selected listener to `birthYearSpinner` here. I need to confirm the fragment wires up spinner selection itself, otherwise choosing a year would no longer reach it. The unused imports for `c2_2`, `q_2`, `SessionConstants`, `CustomApplication` and the API classes go away. `a_2.b()` stays before the save call. Its purpose is unclear, so I leave it untouched.

A test should pin down the label-to-value mapping in both directions:
- "no answer" maps to `maxNumber`.
- Labels with the before and after texts become "-" and "+" values and back again.
- A this-year label becomes the bare year.
- The blank label gives an empty value.
- The gender codes "man", "other" and "no_answer" restore the right buttons, with "no_answer" checking `diverseButton`.

A test should also check that an "invalid_session" error calls `signOut()` and then posts action 1. It should check that a submit calls `saveProfile` with the raw gender label and the mapped year, and sets both user properties.